The test class for the mod has grown repetitive and fragile. It captures console output in a roundabout way, swaps standard output back and forth during setup, spells out `Hand.MAIN_HAND` everywhere, and keeps a helper plus a separate test that mostly repeat checks done elsewhere. Some assertions poke at details that do not describe what a player sees.

I want a leaner suite that still pins the mod's behaviour: its tabs, its mob's spawns in every biome, the mob reaching the client, the armor, the mob's stats, equipment and goals, taming, healing, breeding and drops. It should be easier to read and keep in step with the mod.

Right now `startTheGameWithTheMod` saves `System.out`, redirects it into a local `ByteArrayOutputStream`, runs `Main.main`, restores the old stream, and copies the text into a static `shown` string. The first test compares that string against the expected tab, entity and biome listing. A separate test, `mobComesFromItsEggAndFromItsSpawnPacketOnTheClient`, builds a server and a client world. It checks that the egg's entity type creates a `CustomEntity`, then replays the spawn packet on the client and expects exactly that entity in `client.entities`. An `egg()` helper looks up the spawn egg by registry name. The file imports `net.minecraft.entity.ai.goal.*` only for `HurtByTargetGoal` and `GoalSelector`, and imports `UfotabItemGroup` without using it.

None of this is wrong. It is just more than the behaviour needs. I plan to make the output stream itself the static field and leave stdout redirected. The listing test can then read `screen.toString()` directly, and the save, restore and copy steps go away. The risk is that anything printed later also lands in `screen`. If the mob or world code prints anything when a test runs before the listing test, the exact equality breaks. I still need to check whether anything writes to stdout after startup. If something does, I would have to reconsider.

The packet round trip belongs with the check that the mob is registered, because both ask whether the game knows the mob end to end. So I am moving the client half into the listing test and renaming that test to say so. I am dropping the direct `func_208076_b(...).func_200721_a` egg assertion. The breeding test already uses the egg on a mob and expects a `CustomEntity` with `SpawnReason.BREEDING`, which covers the egg producing the right type. That test is also the only user of `egg()` once the packet test is gone, so I am inlining the registry lookup there and removing the helper.

The `getResource` checks for the entity texture and the armor layer textures verify packaging rather than mod logic. I am dropping them and keeping the assertions on the texture paths the code returns. For the gem, I want to compare `UfogemItem.block + ""` against the registry name instead of calling `getRegistryName()`. That only holds if the block's string form is its registry name, and the other files probably need to make that true, so I will confirm it before relying on it.

In `newMobHasItsStatsEquipmentAndGoals`, the experience value `field_70728_aV` moves into the numeric array as a sixth entry, expected to be 0. The hand check then compares only the two held items. I am writing the goal and target priorities as one string, `[1, 2, 3, 4, 5, 6][7]`, and dropping the `HurtByTargetGoal` instance check, so only `GoalSelector` needs importing. That is a deliberate loss. The suite will now pin only the target goal's priority, not its class.

The static import of `MAIN_HAND` removes a lot of noise from the taming and healing tests. `Hand.OFF_HAND` stays qualified because it appears once. After the move, the tests still have to pin a few things: the exact printed listing, the client world ending up with only the rebuilt entity, the six stat values, the held items, the priority string, and the unchanged taming, healing and breeding outcomes.